The location-loading code in LightingCalFragment is harder to read than it should be. CurrencyUtils is imported under the alias Tools, and the file name and each line read from the assets file share vague names like text and text1. The names should say what they hold so the code is easier to follow. Behaviour should not change.

loadLocations in LightingCalFragment asks the utility class for the asset file name of "longitude_latitude". It opens that asset and reads it line by line, adding each line unchanged to locations until readLine returns null. The logic is fine, but the names hide it. The class is referred to through an import alias, Tools, so a reader has to look up that it is really CurrencyUtils. The file name is called text and each read line is text1, which sounds like it holds the same kind of thing. I will drop the alias and call CurrencyUtils directly, rename text to fileName and text1 to line, and leave the loop structure and the IOException handling as they are.

Dropping the alias means every other use of Tools in this file has to switch to CurrencyUtils too, or the file stops compiling. LocationActivity imports CurrencyUtils the same way, so it gets the same treatment, and I will rename its split result from location1 to fields. Since nothing functional changes, a test would only need to confirm that locations still holds each asset line exactly as read.